The click handlers for the next and previous controls in the MONTHS screen use safe-call operators on the animator returned by ObjectAnimator.ofFloat. That value is never null, so the compiler warns about needless safe calls. Clean these up so the code states its real nullability and builds without those warnings.

In both the l_next and l_pack click listeners, I build a rotation animator with ObjectAnimator.ofFloat using keyframes 5, 5, 5, -5, 0. I then set repeatCount to 5 and duration to 100, and start it, all through `?.`. ObjectAnimator.ofFloat returns a non-null ObjectAnimator, so each `?.` is a needless safe call. It suggests rotate could be null when it cannot, and it draws a warning. The fix is to use plain member access. I would not go the other way and widen the type or add a null check, because that only spreads a false nullability claim.

Behaviour does not change. The same animator is configured and started, and player() or privios() still runs right after. Other files do not change, but they probably hold the same pattern, so I will grep for `?.` on ofFloat results. No new test is needed beyond checking that the wobble still plays and that navigation still works on a tap.